The device management screen registers itself to receive the room speaker list reply from the shared DeviceManager and never lets go. A reply or error that comes in after the screen is closed still goes to the dead activity. Closed screens should stop getting these replies, and late ones should simply be dropped.

Today DeviceManagementActivity puts itself in DeviceManager.getInstance().roomSPListCallback before it sends the room SP list request. The comment there says the singleton keeps the activity as its callback afterwards, so the manager holds a destroyed activity. DeviceManager then calls rcvRoomSPListData and errRoomSPListReq on that field with no null check. If the screen is closed while a request is in flight, the late reply runs UI work on a dead screen.

I add an onDestroy that clears the field, but only when it still points to this instance. A newer instance of the screen may have registered in the meantime, and its callback must not be wiped. Clearing the field means DeviceManager can now see null, so both call sites copy the field into a local and check it before calling. The error path runs on a background thread, and the local copy keeps the checked value from changing between the check and the call. A test should close the screen while a reply is pending and then feed rcvRoomSPListData and the error path. Neither should crash or reach the closed activity, and a second open instance should still get its reply.